The colour picker buttons on the bills patterns card still guard themselves with getUpdateSecurity() and getInsertSecurity(). The other edit cards have moved to the shared modify/add level accessors. This card should follow the same naming so that the permission checks stay consistent across cards and it keeps compiling.

In CardBillsPatterns, Color1ClickListener and Color2ClickListener each return early when both getUpdateSecurity() and getInsertSecurity() are SecurityLevel.Block. Otherwise they open the picker on the stored colour and apply the result through setColor1 or setColor2. Sibling cards such as CardBondsPatterns and CardBranchs now use getModifyLevel() and getAddLevel() in the same guards. That means the base class CardGeneralEditActivity probably exposes the permission levels under those names, and the old getters here are likely stale.

The fix is to call getModifyLevel() for the update level and getAddLevel() for the insert level, and to keep the AND condition exactly as it is. The picker stays refused only when both are Block, which is what the comments in this file describe. I won't add a wrapper that keeps the old names: every other card already uses the new accessors directly. I still need to look at whether this class overrides deletion or other renamed base methods. A test should confirm the picker is blocked only when both levels are Block, and opens when either level is not.